The loading screen that plays before the result page drives its percent counter through an animation API reached only by unclear single-letter names. The animator type is `n`, the listener base is `com.b.a.b`, and the methods are `a()`, `c()` and `l()`. Nobody can tell at a glance what sets the duration, what starts the animation, or which callback means "ended" and which means "cancelled". I want this screen to use the readable NineOldAndroids animator names while behaving exactly as before. That means a 0→100 count over 3000 ms with deceleration, then the result page opens.

Right now `PlayLoadingFragment` builds its `progressAnimator` in the constructor with `n.b(new int[]{0, 100})`. When the page starts it notifies friend scenes through `FriendNotifier` and attaches an update listener. That listener's `a(n)` reads `animation.l()`, shows `precentLayout` and writes the integer into `precentText`. A second listener subclasses `com.b.a.b`, overrides `c(...)` and `b(...)`, and each calls `openResultPage()`. After that come `c(3000L)`, `a(new DecelerateInterpolator())` and `a()`. The surrounding comments are the only clue to what each call does. That is the real problem: the logic is fine, but it is unreadable, and it is easy to mix up cancel with end or duration with start.

I'll map each call onto the named NineOldAndroids API. `n.b(int[])` becomes `ValueAnimator.ofInt` and `l()` becomes `getAnimatedValue()`. The listener base becomes `AnimatorListenerAdapter`, with `c` as `onAnimationCancel` and `b` as `onAnimationEnd`. The last three calls become `setDuration`, `setInterpolator` and `start`. I keep the `super` calls and the `(int)` cast, so the value handling stays as it is. I'm not moving to the platform `android.animation` classes here. `RefreshableLayout` and `BaseScene` are switching to the same `com.nineoldandroids` types, and `ImageCallbacks.Callback` has to expose `onAnimationStart/End/Cancel/Repeat/Update` with the named `Animator` and `ValueAnimator` types for them. Keeping all of these on one library means only one animator type passes through shared callbacks.

The field type changes to `ValueAnimator` along with the imports. The wiring stays the same: same listeners, same order, same 3000 ms, same interpolator. The existing comment already warns that both the cancel and the end callbacks call `openResultPage`. If one run fires both, the page opens twice. Renaming does not change that. Whether a cancel here is also followed by an end callback still needs a look on its own, apart from this cleanup.

A test should check that after `start` the percent text goes from 0 up to 100 and `precentLayout` becomes visible on the first update. It should also check that the result page opens once the animation finishes at about 3000 ms, and what happens on cancel.